The deleted-messages screen and its tap listener refer to support-library classes and methods by short, unclear names such as RecyclerView.h, SwipeRefreshLayout.b, Snackbar.a and FileProvider.a. These names are not the documented support-library API. The code is hard to read and review, and it probably does not build against the normal support library. Please make the screen use the standard public names, with its behaviour unchanged: pull to refresh, tapping an item, swiping right to delete with a snackbar confirmation, sharing files through the provider, and a list that does not scroll by itself.

Right now the fragment declares its layout manager as RecyclerView.h and gives the swipe refresh layout an anonymous SwipeRefreshLayout.b whose a() reloads the messages. After a delete it calls Snackbar.a(...).a(). It installs the item animator as android.support.v7.widget.s and registers the tap listener through recyclerView.a(...). Swipe handling is built from android.support.v7.widget.a.a, including its RIGHT constant. The recycled view pool is cleared with a(), file URIs come from FileProvider.a, and NonScrollingLayoutManager overrides b() to return false. Its comment refers to that b() too. None of this tells a reader what is being called, and a compiler working from the public support library will not find these members.

Each call can be matched to its public counterpart from what it does in context. The refresh listener is OnRefreshListener with onRefresh. The snackbar is made with make and displayed with show. The animator is DefaultItemAnimator, and the touch listener is added with addOnItemTouchListener. The swipe helper is ItemTouchHelper with RIGHT and attachToRecyclerView. The pool is emptied with clear, and the URI comes from getUriForFile. The override in NonScrollingLayoutManager returns false so the list does not scroll on its own. canScrollVertically fits that, because the class extends LinearLayoutManager and the comment says the swipe refresh layout takes the gesture. I'll add an import for android.support.v7.widget.helper.ItemTouchHelper, since the short name is clearer than the full path used inline today.

I am renaming only, with no rewrite, because the behaviour is meant to stay the same. Each new name has to be the one the old call already resolved to. If I guessed one wrong, an override could stop overriding, and without @Override nothing would flag it. canScrollVertically and onRefresh are where that risk sits. A method with the wrong name would silently stop disabling scrolling or stop reloading. Keeping the @Override annotations means the compiler catches a mistake. The wiring that only runs on first load, behind the loaded flag, stays as it is.

RecyclerTouchListener has to change along with the fragment. It implements RecyclerView.k with a(boolean), a(RecyclerView, MotionEvent) and b(...). Those become OnItemTouchListener with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. Inside it, findChildViewUnder and getChildAdapterPosition replace the short lookups. Its comment should name onInterceptTouchEvent instead of a(). SwipeCallback takes ItemTouchHelper.RIGHT now, so it probably extends ItemTouchHelper's callback class and needs the same treatment; that still needs a look. There is also gw.a(new Runnable ...) wrapping the pool clear. I can't tell what gw is from this file, so I'll leave it and check it separately.

One edge case: getChildAdapterPosition can return NO_POSITION while the list is changing, for example just after the pool clear and messages.clear(). The click handler then indexes messages with it. The old call probably had the same behaviour, so renaming doesn't change this. I won't widen the scope here, but it's worth noting.

For tests, an instrumented or Robolectric check should confirm several things. A swipe-refresh gesture calls loadMessages. Swiping an item right deletes it and shows the snackbar with R.string.elemento_borrado. Tapping a row reports the right position. NonScrollingLayoutManager.canScrollVertically returns false. getUriForFile should also return a content URI for the app's ".provider" authority and not land in the empty catch block. Beyond that, a successful build against the standard support library is the main check that every name was mapped correctly.